When the APK's zip comment gives a channel id as a bare JSON number, such as "jrttAppId":318804, the channel is not picked up the way the same id written as a quoted string is. Numeric and quoted ids should select the same channel and initialise with the same appId. Packagers write either form.

MCReader.getChannel reads the comment's "extraInfo" object and puts each value into the channel map with extraInfo.get(key). For a bare number that stores an Integer, not a String. The channel-selection code probably expects strings, so with a numeric jrttAppId it probably skips that channel or mis-reads the id. One fix would be to make every consumer of the map cope with numbers. The simpler fix is at the single point of entry: store extraInfo.getString(key), which turns a number into its text. After that, everything downstream sees the same value whether or not it was quoted. I will update the javadoc to say that each value is kept as its text.

In the agent test, channelFromApkCommentByPrecedence should build an APK whose comment is {"extraInfo":{"jrttAppId":318804}} and assert that the started channel reports "AppLog: init appId=318804, channel=7". That is the same channel the quoted j1 case picks. It pins down that a number is read as text and gets the same precedence as a string.